A block of helper methods in the game canvas class is hard to read because many parameters and locals have meaningless names such as p1, p2, temp, a, flag, units, variant, dataArray, navMode, navData and navParam. Some are misleading: a frame index is called tileIds, and a part index is called flipMode. Anyone working on text formatting, shape bounds, cursor navigation or item info has to reverse-engineer what each argument means. Please give these names that describe their roles. Behaviour and the public method signatures' types and order must stay exactly the same.

These methods already do sensible things, but their names hide it. formatPercent replaces a %digit with an entry of an array named temp. getText takes an int a that is really a line number, where a negative value means the whole text. measureLines fills p2 with the width of each string in p1 and returns the widest. textWidth has a boolean called highlight that only decides whether stripMarkup runs. moveTableCursor has three ints named navMode, navData and navParam. The doc comment says down stops at row navMode - 1, and navData is compared against the same codes as isKeyDown (13 to 16). So they are a row count, a key code and a mode.

The shape code has the worst names. getSlotX, getSlotY and getSlotType-style callers read element 1 of a Vector into units, but those values index shapeTable, so they are shape ids. computeShapeBounds names its single shape id shapeIds. Its flipMode parameter is compared with the loop index i, where a negative value means every part, so it is a part index, not a flip mode. It decodes (parts[i] >> 20) & 0x7ff into id1 and passes it to getTileBounds, which calls its argument tileIds even though it doubles it to index frameData. I am renaming these to shapeIds, shapeId, part, frameId and partSize so the same concept has the same name all the way down. Result values of getSlotType become slotType instead of flag. The bounds array in the dialog-speaker drawing becomes bounds. rowWidth's dataArray becomes row. showItemInfo's variant is the wrap width passed to wrapTextKeep, so it becomes width, and I am updating its comment to match.

I considered renaming the methods as well, or splitting some of them, but that would touch every caller across the project. This pass stays local. Parameter and local names in Java have no effect on callers or on the compiled interface, so only this file changes and nothing else needs updating. The int swap variable temp inside getTileBounds is a genuine temporary, so I am leaving it. measureLines also has a highlight parameter that its body never reads, because it calls textWidth with false. I am leaving that name alone rather than changing how it is used.

The main risk in a rename is shadowing or a collision. In moveTableCursor, locals row and col already exist, so I need to confirm that no local or field named key or mode is referenced in that body. In rowWidth, the new parameter name row must not hide a field that the body uses. In computeShapeBounds, part must not clash with the parts array or the loop. I also need to rename every use inside each body, including the getTileBounds call sites and the comparison against typeIds, so that no stale reference silently binds to a field with the old name.

Comments that refer to parameters by name have to follow. The moveTableCursor doc comment should say rowCount - 1, and the showItemInfo comment should say it wraps to width pixels.

Since the logic is meant to be identical, a test should pin the current outputs. It should check that formatPercent substitutes %0 to %9 from the array and skips null or out-of-range indices. It should check that getText with a negative line returns the whole entry. It should check that measureLines fills the widths array and returns the maximum. It should check that moveTableCursor clamps rows to rowCount - 1 and to 0, wraps within a row and skips -1 gaps. The simplest guarantee is that the file compiles and these results do not change.